The null checks in PlacePrediction (constructor and setMainText) call helpers with unclear names, csf.b, so it is hard to tell what they check or what fails on bad input. Related classes have the same problem. These checks should use Kotlin's standard, readable null-check calls, and behaviour should stay the same.

Right now the PlacePrediction constructor passes placeId and description to csf.b with their parameter names. setMainText does the same with "<set-?>". From the call shape, csf.b is probably a parameter null check, but the name does not say so. I will switch these calls to Intrinsics.checkParameterIsNotNull and keep the same name strings, because callers and error messages probably depend on them. The csf.a calls in AutocompleteResult look like expression checks, so they map to checkExpressionValueIsNotNull. The field assignments stay as they are.

PlacePrediction needs an import of kotlin.jvm.internal.Intrinsics. The other classes I am updating, such as AutocompleteResult, SettlementSummary, MessagesModule and ViewUtils, need the same import and the same renaming of their b and a calls. I still need to check whether anything else uses csf. A test should confirm three things: a null placeId or description in the constructor throws and names the parameter, a null passed to setMainText throws, and valid values are still stored.